The modifier lambdas still type their modifiers with the unclear name s0.h_2, which makes the code hard to read and to match against the Compose API. They should say androidx.compose.ui.Modifier instead, with the same runtime behaviour, so the code reads as ordinary Compose code.

FillerModifierLambda.invoke casts its incoming argument to s0.h_2 and stores the padded result in another s0.h_2 local. It calls b_2.f with the key 630562018, ignores the incoming modifier, builds a fresh one with h1_2.f(s0.h_2.a_2.v, 4), ends the replaceable group and returns that fresh modifier. The type name hides the fact that these values are Compose Modifiers. So I only change the declared types of it and padded to androidx.compose.ui.Modifier, and the cast with them. I keep the expressions as they are, s0.h_2.a_2.v and h1_2.f included, so behaviour stays identical. That includes dropping the receiver and pairing b_2.f with endReplaceableGroup.

I write the type in full here, not as an import, to keep the change local. Other lambdas, such as PaddedModifierFactory and OptionalTagModifierLambda, get the same retyping. This only compiles if s0.h_2 really is, or extends, Modifier, and that still needs a look. A test should check that invoke still returns the 4-unit padded modifier whatever modifier it receives, and that the replaceable group stays balanced.